The cart's delivery info line says "lieferkostenfrei ab 25,00€", but the wording should read "lieferkostenfrei über 25,00€". The line should also always show the area's normal delivery fee and stay current, including when the address comes from a login, so customers see correct terms.

Today `CartFragment.receiveLocationInfo` writes the location info text once, when the location lookup returns. It fills `cart_shipping` from `cartData.getShipping()`, which is the shipping for the current order, not the area's base fee. If the order later reaches the free threshold, that figure would drift. The text is also only refreshed on that callback, so a cart filled in other ways, such as after login, may never get it. I want the callback to write only the error text. `update()` will rebuild the line from `getOriginalShipping()` whenever `isAddressSet()` is true. That needs a new getter on `CartData`. The `cart_minimum` string changes from "ab" to "über". I still need to check that the free-shipping comparison in `CartData` matches that wording.

The test should pin down the exact text "Lieferkosten: 1,50€\nMindestbestellwert: 10,00€, lieferkostenfrei über 25,00€" for 10115. It should also check that the same line appears after login, with no separate lookup step. Switching to pickup in the discount test should recompute the voucher and totals. That works through `updateCardCart` rather than a local `update` call.